The number-field API that the pH panel and other dialogs rely on uses names that say nothing about what the methods do. The typed number is read through a method named as if it installed a document listener, the validation result comes from one named as if it fired action listeners, and the pH panel gets its message text through an error-specific getter. Anyone reading the validation or change-detection code can't tell that these calls simply read the value or check it. I want field value, status and message access to read plainly in every caller, with no change in how the panels behave.

In the pH panel, three places read the two number fields, m_phField and m_uncertaintyField. The action handler reads the typed value to build a new PHValue or tolerance. Because of the `equals` check, retyping the same pH records no change. The validation routine checks each field's status, shows the first invalid field's message as an ERR, and only then walks PHIndicator.ALL to warn about out-of-range pH. The modified check compares each valid field's value with the stored PhSetting. All of this runs through installDocumentListener() for the value and fireRightActionListeners() for the status. Those names hide what the calls return, and the real problem is that readers of this code can't see what it does.

I'm giving the field's accessors names that describe them: getNumberValue() for the number, computeStatus() for the validation status, and getStatusText for the message. Other dialogs already call getStatusText(false), so the pH panel stops being the odd one out. I could add descriptive aliases and leave the old names in place. But then two spellings would live side by side, so I'm renaming and updating every caller. That means the argument panel, the CSI calibration panel, the compound general tab and the processing options panel all change together. The compound tab's expression field is a separate case: it needs its own status and expression accessors rather than the number-field ones. I still need to look at whether the old names did anything beyond returning a value.

The behaviour has to stay exactly as it is. The message order stays the same, pH before uncertainty. The pH range check still runs only when both fields are valid. Equal values still don't count as changes. A test should pin down each of these: an invalid pH shows its message as an error, a pH outside every indicator range only warns, and re-entering the stored pH or tolerance leaves the panel unmodified.